When the app's database moves from version 1 to version 2, the stored app entries, such as each pinned activity and its colour, should survive. Losing them means users find their home screen reset after an update, so upgrading must keep existing rows intact.

The upgrade path in AppDatabaseHelper is what runs when an installed user gets a newer schema. If onUpgrade drops and recreates the tables, which I suspect and still need to confirm, every AppEntry row is gone after an update. Dropping and recreating is the easy pattern and the one the helper's structure seems to invite, but it throws away user data. So the upgrade from 1 to 2 should work on the existing tables, adding or altering only what version 2 needs, and leave the rows already there alone. I also need to check whether the language data or other tables are handled the same way in that method.

The test should pin this down directly. It inserts an entry for "a.Main" with colour 1 through AppEntryDao, calls helper.onUpgrade on the writable database from 1 to 2, and then asserts that getByActivity("a.Main") still returns colour 1. Calling onUpgrade by hand keeps the test independent of how the helper bumps its version.